The dispatch branch that starts an exit-node coroutine on a given scope goes through an opaque helper, `s7.u_2.q`, with a magic flag argument. Nobody can tell what context or start mode it uses. This branch should launch the coroutine through the standard coroutine builder, with its context and start behavior stated explicitly, so the code is readable and maintainable.

In case 19 of DispatchTask, the code casts `first` to a CoroutineScope and `second` to a SuspendLambda. It wraps the block in an ExitNodeCoroutine and hands it to `s7.u_2.q(scope, null, ..., 1)`. What that helper does is unclear from its name. The null and the trailing 1 look like the defaults-mask pattern of a launch-style call, which would mean "use the default context and start mode." I still need to confirm that inside the helper before relying on it. If it holds, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing directly, and I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'm keeping the ExitNodeCoroutine wrapping and the `unit` return as they are. Only the launch path changes. Any other callers of `s7.u_2.q` probably deserve the same treatment, which I'll check separately. A test should dispatch case 19 with a test scope and assert three things: the block runs, it starts eagerly rather than lazily, and it runs as a child of the supplied scope, so cancelling that scope cancels it.